The request layer is hard to read and maintain. Every public request method takes its observer as u<ac>. The shared subscription helper chains calls named b, c and a with scheduler arguments such as Fg() and Dz(). Nobody reading it can tell which thread the work runs on or where results arrive without digging through library internals.

The request methods should use the ordinary RxJava observer and OkHttp response-body types. The scheduling step should state plainly what it does. Request behaviour, form fields and threading must not change.

Right now every method in the ApiFacade companion takes an observer typed u<ac>. It gets an observable typed q<ac> from ApiServiceHolder.createApiService() and hands both to the private subscribeTo. That helper calls b with io.reactivex.f.a.Fg(), then c with the same, then a with io.reactivex.a.b.a.Dz(), and then subscribes. Its doc comment says the two Fg() calls and the Dz() call happen in a fixed order. It never says what they mean, so the one place that decides threading for every request is opaque. The imports of io.reactivex.q, io.reactivex.u and okhttp3.ac are just as unclear.

The cause is simple: these single-letter names stand where RxJava, OkHttp and Retrofit offer readable public ones. The helper's shape and the comment both tell me the intent. The first two calls put subscription and unsubscription on the I/O scheduler, and the last one delivers results on the Android main thread. So I plan to rewrite subscribeTo as subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), keeping that order. I will update the comment so it names those schedulers. The observable and observer become Observable<ResponseBody> and Observer<ResponseBody>.

An alternative would be to leave the letters and add comments explaining each one. But callers still have to write u<ac> in their own code, and a comment does nothing for them. Another option is to change the helper to return the chained observable or a Disposable. That would change what callers get back, and the comment says nothing is returned on purpose. I am keeping the return type and the call order exactly as they are, so this stays a rename with no behaviour change.

This cannot be done in this file alone. ApiService has to declare its methods as returning Observable<ResponseBody>, with the Retrofit annotations spelled as POST, FormUrlEncoded and Field, or subscribeTo will not type-check. Every activity or fragment that builds an observer for these calls probably implements u<ac> today and needs the same change. I still need to find those call sites. The new entity classes, such as HomeNewsEntity, UserInfoEntity, HomePageTaxEntity and ProfitLineChartEntity, are probably what those observers parse the response body into, so the callers may be touched together.

The points to watch are the ones the existing comments already flag. The facade's parameter names do not always match the form field names. guestId becomes guestID, taxID is sent as nashui_id, serviceId as proID, and pay_id as pay_id. The annotations must carry those same strings across. Parameter order and types stay as they are, including smsCode being an Int in loginWithSmsCode but a String in register and editPhoneNum. getSheetDiagram and listSheets keep their opposite date/type order. The methods that send no token (sendSmsCode, getNews, getNewList, getAndroidVersion, calculateTax) must still send none.

A test should pin the threading. Subscribing through any facade method should start the upstream on an I/O thread and deliver onNext and onError on the main thread. That can be checked with Robolectric or by swapping schedulers through the RxJava plugins. Against a mock server, a test should also check the form bodies: the field names for guestID, nashui_id and proID, and whether tokenID and token are present. That way the rename cannot quietly change what the server receives.